In ListenDetailActivity, the play/pause button icon is held in a one-letter local named `d` in two places. This hurts readability when scanning the playback UI code. The local should get a descriptive name so its purpose is clear. Behaviour must stay unchanged.

Two methods in ListenDetailActivity update the play/pause button. Each fetches a Drawable from ResourceHelper.getInstance().getDrawable and passes it to binding.ivTogglePause.setImageDrawable. In both, the Drawable sits in a local called `d`. One method chooses between R.drawable.ic_pause_72 and R.drawable.ic_play_72 based on event.isPlaying(). The other always uses ic_play_72 after setting the progress bar and current duration. The name `d` says nothing about what the value is, and in both spots it holds the toggle button's icon.

I'll rename it to `icon` in both places. The variable is local and used once per method, so nothing else in the file or elsewhere depends on the name. I could inline the call into setImageDrawable instead, but a named local reads better next to the resId selection. This is purely a rename, so there is no behaviour change to pin down in a test. A successful compile is the meaningful check.